Logging out can race with other work that touches the login state. The logout callable on the io scheduler clears the passport info, device cookies, service infos, token results and account type without any coordination. The HTTP cookie jar can also read the passport info twice in one request and see it become null in between. Logout should tear down the state as one consistent unit, and cookie loading should never fail or mix values while a logout is in progress.

Right now `logout()` builds an Observable whose callable works out the resulting state from `passportInfo`. It then removes the Xiaomi account when a context exists, nulls `passportInfo` and `deviceCookies`, clears `serviceInfos` and `tokenResults`, resets `accountType` to NONE, and saves. All of this runs on `Schedulers.io()` with no lock. If other paths in the manager mutate the same fields under the instance monitor (I still need to check which methods are synchronized), logout can interleave with them and leave a half-cleared or re-populated state on disk. I'll wrap the whole callable body in `synchronized (LoginManager.this)`. Inside a lambda, `this` already means the manager, but the qualified form makes the lock object obvious. The state check and the save both go inside the lock, so the returned state matches what was cleared.

`loadForRequest` runs on OkHttp threads and reads `passportInfo` several times: a null check, then `getUserId`, then `getCUserId` twice. A concurrent logout can null it after the check and cause an NPE. I'll read it once into a local and use only that. I'd rather not synchronize the cookie jar, because that would block network threads behind account removal and the save. `serviceInfos` is still read directly, so whether that map tolerates concurrent clearing needs a look. A test should run logout alongside repeated `loadForRequest` calls and assert that no exception is thrown and that the cookies come from a single passport.